The offline video prefetch work sometimes never finishes. When there is no cached community location, when the offline feed returns no posts, or when none of the posts yield anything to download, the work just returns without signalling completion, so the service keeps waiting on it. Separately, very short videos (under a second) can crash the minimum-prefetch-size calculation with a division by zero. The prefetch job should always report completion on these early exits, and short videos should be handled without crashing.

In fetchOfflineVideos, the work is tracked by an AsyncServiceWorkMerger, and the normal path finishes it from the PrefetchVideoHelper callback once every queued download has either completed or failed. Several early exits skip that entirely: the elvis fallback on communityLocationCached does a bare return, the empty communityPosts branch does a bare return@post, and when prepareMediaList produces an empty list, startDownload is still called with targetCount of zero. The callback then probably never fires, so mCount never reaches the target. In each case the merger is left pending and the service work probably never completes.

I want every one of these exits to call asyncServiceWorkMerger.forceFinish() before returning. For the null location I turn the elvis into a run block so I can finish and then return. For the empty media list I check targetCount == 0 right after prepareMediaList and bail out before starting any download, instead of relying on the helper to report back on an empty list. The existing exit just above the empty-posts check, which also returns from the post block, has its own handling that I still need to check so it doesn't finish twice or not at all. What forceFinish does when it is called more than once also needs a look.

The size calculation divides videoSize by contentLengthMS / 1000. With Long arithmetic, any duration from 1 to 999 ms gives zero, and the current guard of contentLengthMS > 0 lets that through, which throws ArithmeticException. Changing the guard to contentLengthMS >= 1000 sends those cases to the existing 1L fallback. Tests should pin down these cases: no cached location, an empty feed, an empty media list, and a 500 ms video. In the first three the merger should be finished. The short video should give the fallback size instead of throwing.